The AMap setup code in the rent detail map screen, and in several other map screens, passes bare integers and floats for the logo position, the zoom control position and the marker hue. Readers cannot tell which corner or colour a value like 2, 1, 0 or 120.0F means without the SDK docs. Replace these magic numbers with the SDK's named values so intent is readable, with no change in behaviour.

In RentDetailMapActivity the map setup calls uiSettings.setLogoPosition(2) and setZoomPosition(1), and it adds the location marker with BitmapDescriptorFactory.defaultMarker(0). Only the marker has a comment, "Hue 0 gives the default red marker", that explains its number. The other two values mean nothing to a reader. The AMap SDK exposes named constants for these values: AMapOptions for the logo and zoom positions, and the HUE_* fields on BitmapDescriptorFactory for marker colours. I'll use LOGO_POSITION_BOTTOM_RIGHT, ZOOM_POSITION_RIGHT_CENTER and HUE_RED here and import AMapOptions. I'm not writing local constants or a helper, because the SDK's own names are clearer and keep every call site consistent.

The same literals appear in other screens, so I'll update them at the same time. BiuTrackDetailActivity uses the same logo and zoom pair. TodayRideStatisticsFragment sets the logo to 2. TrackDetailFragment and ScooterTrackDetailFragment set the logo to 0, which becomes LOGO_POSITION_BOTTOM_LEFT. PositionViewActivity uses a hue of 120.0F, which becomes HUE_GREEN. This only works if each constant equals the literal it replaces, so I need to check each mapping against the SDK version we ship. There is little to unit-test here. A quick visual check that the logos, zoom controls and marker colours are unchanged on each screen is the meaningful verification.